The album picker crashes when the media query returns no cursor on current Android versions. The null check only exits early below API 14, so the scanning loop then fails on a forced non-null cursor. The query cursor is also left open on newer devices. With no cursor, the picker should show an empty album instead of crashing, and it should always release the cursor after scanning.

Right now the image scan in AlbumPickerActivity queries the content resolver and checks for a null or empty cursor. That check only returns early when `Build.VERSION.SDK` parses below 14. On any newer device, execution falls through to `while (cursor!!.moveToNext())`, so a null cursor throws there. A non-null cursor with no rows is harmless, because moveToNext is simply false. After the loop, `cursor.close()` is also wrapped in that same below-14 condition, so on every modern device the cursor is never closed.

I don't want to rework the old-API early-return branch. I'll change the loop condition to `cursor != null && cursor.moveToNext()`, so a null cursor gives an empty list and setup continues: the grid layout manager and adapter still get attached. The version-gated close then becomes an unconditional `cursor?.close()`. The comment above the check needs to say a null cursor now lists nothing. The photo picker scan has the same forced non-null loop, though its close is not version-gated, and gets the same fix. A test should check two things: a null cursor on API 14+ produces an empty adapter without throwing, and a non-null cursor is closed after scanning regardless of API level.